The test checking that getOpName names every Builtins selector carries an extra filter on static modifiers, plus an import used only for that filter. Both add noise without adding coverage. The test should be leaner but still cover every public int selector except MAXNUMOP.

Right now getOpNameNamesEverySelector walks Builtins.class.getFields(). It keeps fields whose type is int, that are static according to Modifier.isStatic, and that are not named MAXNUMOP. For each one it checks that getOpName(f.getInt(null)) returns the field's name. It then checks that getOpName(36) gives "Unknown". The public int fields on Builtins are probably all static selector constants, so the static check filters nothing and only keeps the java.lang.reflect.Modifier import alive. I plan to drop the check and the import, and keep the type filter and the MAXNUMOP exclusion.

There is one risk. If Builtins ever gains a public non-static int field, f.getInt(null) will throw instead of skipping it. I still need to confirm Builtins has no such field. If one appears, a loud failure is arguably better than quietly skipping it. The "Unknown" check for 36 stays as it is.